The analytics manager and the preference manager have changed their public API across the app. Events are now recorded through `trackEvent` rather than `logEvent`, and the stored onboarding parameters are read from `onboardingRelatedParamData` rather than `onboardingParams`. Until the onboarding base fragment catches up, it no longer compiles against these names, and that blocks the build. The base fragment should use the current names. All onboarding analytics must behave as before: the welcome/get-started events, onboarding completion, the get-started button, and the terms and privacy taps. The continue-closes-directly and started-type lookups must also behave as before.

The onboarding base fragment is a shared parent for the onboarding screens. In a few places it reads values from the preference manager and sends events to the analytics manager. `continueClosesDirectly` reads `onboardingParams?.continueClosesDirectly` and defaults to true. `navigateNextPage` reads `onboardingParams?.startedType`. Analytics goes through `analyticsManager.logEvent` at several points: the first-sighting welcome and LND_Get_Started pair, `logOnboardingCompleted`, BTN_Get_Started, and the terms and privacy click spans. The managers' members are being renamed across the project, so these call sites now point at members that are gone.

I'm making this a purely mechanical rename. `logEvent` becomes `trackEvent`, and `onboardingParams` becomes `onboardingRelatedParamData`. The other call sites, such as the settings screens, the request interceptor and the action-figures onboarding fragment, are being switched the same way. I could leave a deprecated `logEvent` alias on the analytics manager, or a forwarding `onboardingParams` property on the preference manager, so this file compiles untouched. But that keeps two names for the same thing, and every other caller is moving anyway. Updating the callers directly is cleaner.

The behaviour has to stay identical. The null-safe reads and their fallbacks stay as they are: continueClosesDirectly still defaults to true when the data is absent, and startedType may still be null when it is passed to AnalyticValue. The welcome block still checks `isWelcomeScreenSeen` before logging both events. `logOnboardingCompleted` still checks `isOnboardingCompleted` before logging. The event payloads, including `ANALYTICS_SOURCE_VALUE` on the terms and privacy spans, remain unchanged. I still need to search the rest of the onboarding package for leftover `logEvent` or `onboardingParams` references, since subclasses such as the action-figures fragment read the same data.

For tests, I'd pin down these behaviours against a mocked analytics manager. Opening onboarding for the first time records Welcome_Screen_Seen and LND_Get_Started exactly once through trackEvent. Completing onboarding records Onboarding_Completed once. navigateNextPage sends BTN_Get_Started with the stored startedType. When onboardingRelatedParamData is null, continueClosesDirectly resolves to true. The terms and privacy spans each record their event with the expected source value.